The always-true position checker in the ranking adapter is typed against the easyrecyclerview library through unclear single-letter names (`com.jude.easyrecyclerview.a.i`, `i.e`, method `a`). It should use the library's readable long-click listener API, so it builds against that API and stays understandable.

Right now `AlwaysSelectableChecker` implements `i.e` from `com.jude.easyrecyclerview.a.i` and overrides `a(int position)`, always returning true. Nothing in the class says what `i.e` or `a` mean. The owning `ControlGlucoseRankingAdapter` registers it through an equally unclear `a(...)` call. I am moving it onto `RecyclerArrayAdapter.OnItemLongClickListener` with `onItemLongClick(int)`. The body stays exactly the same: it answers true for every position, with no bounds check and no item lookup.

I could leave this class alone and only rename things in the adapter. That would not work, because the interface and the method have to match whatever the adapter's `setOnItemLongClickListener` expects. The other easyrecyclerview users have to move in step: `FeedItemSelectFilter`, the load-more listeners (`onLoadMore`), the error listeners (`onErrorShow`/`onErrorClick` calling `resumeMore`), and the view holders (`$`, `setData`). A test should confirm that the listener still returns true for any position, including out-of-range ones, and that the adapter still registers it.